In RegisterTest, the doc comment on openRegister talks about Volley holding back requests and does not describe what the method does. The first-step helper also clicks the first "next" button without checking it is enabled. A failure there should be reported at that click, not surface later as something confusing.

openRegister clicks the login screen's register link and launches the activity that starts. Its comment, though, is about answering every request before the next test because Volley holds back later requests to an unanswered URL. That may be a real concern, but it belongs elsewhere and misleads anyone reading this helper. I'm rewriting the comment to say plainly that the method opens the register screen through the login screen's register link.

The first-step helper types the phone, the identify code from TestApp.server.accounts.lastCode, and the password. It then toggles agree and clicks first_next. If first_next is still disabled at that point, because a field didn't take or the agree checkbox state is wrong, performClick probably does nothing useful. The test would then fail later with an unclear error. Asserting first_next.isEnabled() just before the click makes the precondition explicit and puts the failure at the right step. I'm not changing production code; assertTrue may need importing if it isn't already.